The click-handler overrides in this fragment, and in several other fragments, still use the meaningless parameter name `arg0`. Other handlers use conventional names like `v`. These should be renamed consistently so the listeners read cleanly and follow Android naming, with no change in behaviour.

In this fragment's list adapter, two anonymous `View.OnClickListener` instances are attached in the row setup. One is on `convertView` and opens `NoteDetailActivity` with the row's `placardId`. The other is on `note_image` and opens `ShowBigImage`. Both declare `onClick(View arg0)` but never read the parameter. They capture `position`, `img` and `mContext` from the enclosing scope instead. So the name `arg0` is only noise. It probably came from an IDE stub and was never cleaned up.

I'll rename the parameter to `v`, the usual Android convention for a clicked view. Since the body never refers to it, nothing else in either method needs to change and the intents stay exactly as they are. I'm making the same rename in the sibling fragments. That includes the `onItemClick` `long arg3` becoming `id` in `NewGroupFragment`, where I have to check that no other local `id` is shadowed. There is no behaviour to test; it's enough that the code compiles.